On the Knowledge Corner screen, a failed request fails silently. If the server returns unparseable data or the network fails for any reason other than a timeout, the user sees nothing. They should get an error message. The screen's request queue should also not keep running after the screen is closed.

Right now, in KnowledgeCorner's response listener, a JSONException is only printed to the stack trace. The error listener shows strtimeouterror when there is no network response and the error is a TimeoutError. Every other failure, such as a server error with a networkResponse or a no-connection error, falls through without any feedback. I'll show strrequesterror in the JSON catch block. In the error listener I'll return right after the timeout toast, so the generic strrequesterror toast fires only for non-timeout failures and the user never gets two toasts at once.

The request queue should die with the activity. I'll override onDestroy and call stop() on requestqueue, null-checked because the queue may never have been created if no request was made. The other screens (Otp, TeachersReport, OfflineData, MyProfile) get the same treatment.

A test should check three cases: a timeout shows only the timeout message, a server error or malformed JSON shows the generic message, and destroying the activity before any request does not crash.